The gateway login API has names that mislead. `ensureLoggedIn` sounds like a no-op when a login already exists, yet retry paths call it to log in again after a client error. `InitState` reads like a step in progress, not a gateway that is simply idle. I want clearer names (`refreshGatewayLogin`, `IdleState`) adopted in every caller, with no change in how requests behave.

In `HotRetryRequestWrapper1`, the `when` on `completeState` returns `ApiResponse.empty()` for `InitState` and `LoadingState`. In the success branch, and in the later branches including the `pullToRefresh` one, it calls `GatewayLoginOperate.ensureLoggedIn()` when `AccountManager.gatewayLoginModel` is null. A failed login is returned through `copyError`. The retry loop also calls `ensureLoggedIn()` between attempts whenever `currentCount != retryCount`, and ignores the result. That loop is the real use: after a client error it logs in again on purpose. So the name `ensureLoggedIn` hides that this is probably a forced refresh. `InitState` likewise describes the idle state poorly.

I am doing a plain rename and not keeping the old names as deprecated aliases. Aliases would leave two ways to spell the same thing across the room list, recommend page, chat config fetcher and support-room-block callers, which all move together. The same sweep renames `ErrorState.response` to `errorResponse`. Some call sites also pick up `gatewayCompleteState` as an import from the network package. Any `ErrorState` handling elsewhere in this file still needs a look so it uses the new field name. Nothing in this class should change in behaviour. Tests should pin down four things: idle and loading states still yield an empty response, a failed login still returns the copied error without sending the request, a missing login model still triggers exactly one login, and relogin happens only between attempts and not after the final one.